The flag in the SD listener thread that records whether a stream message has arrived has a misspelled name. Elsewhere in the adaptor, `viewChange` takes a parameter called `userid` that actually carries the sharedlet name, and the enumerations over registered socket handlers are named `enable`. These misleading names make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In `GSDListener`, a volatile boolean `recieveMessage` is set to true in `onMessage` before the cast to `GMS_TextMessage`. The `run` loop checks it together with `pcv.pa.isSDChanged` to decide whether to fetch bitmap 0 from `m_sdsharedlet` and hand it to `getSDMessage`. It then clears the flag and sleeps. The only problem is the misspelled name, so I'm renaming it to `messageReceived` at the field, at the check and reset in `run`, and at the set in `onMessage`. I'm keeping the field volatile and keeping the set before the cast. The loop, the sleep and the interrupt handling all stay as they are.

In the companion file I'm doing the same kind of cleanup. `viewChange`'s parameter becomes `sharedlet`, because after `substring(24)` it is compared against "sd" and "garnetsvg", which are sharedlet names, not user IDs. The javadoc `@param` tag changes to match. The `enable` enumerations in the `setHHMP` variants become `handlers`. These are local and private names, so no callers change. The substring still throws on inputs shorter than 24 characters, and this rename leaves that alone. Compiling and a quick smoke test of an SD view change followed by a bitmap send is enough to confirm behaviour is unchanged.